The email-verification repository contract is imported from different short packages in different modules (accountchangeemail here, emailverification in the Gigya plugin). It should be one type under the shared account domain's changeemail package, so every consumer and the Gigya binding agree on it.

ChangeEmailVerificationFormRepository injects an EmailVerificationRepository that it imports from accountchangeemail. The Gigya plugin's GigyaEmailVerificationRepository, and the Gigya inject module that binds it, import a type with the same name from emailverification. Having the same contract under two package names is fragile, because the DI binding and the consumer have to resolve to one interface. I am pointing every import at com.obnomex.component.account.domain.changeemail.EmailVerificationRepository rather than picking one of the two older packages. That matches how the inject module is moving UpdatePasswordRepository, RegisterRepository, ResetPasswordRepository and ConflictingLinkAccountRepository under the same account domain namespace.

The sibling file in this package also needs its import switched. I am also dropping private from the changeEmailVerificationFormFactory constructor parameter, so it becomes a readable property. The reason is probably outside access, such as tests, and the callers still need a look.

A test should pin that the repository still builds through injection. It should also check that the Gigya binding for the relocated interface resolves to GigyaEmailVerificationRepository.